The mail account model has been reworked. The login name and password that users enter on the mail server settings screen are now stored in different fields, and the account builds its IMAP session differently. The code that opens and caches mail stores still reads the old accessors. It has to log in with the credentials the settings screen now saves, and use the account's new way of making a session, so that connecting to a mailbox keeps working.

The store provider logs in from three places: openSession, the currentUser path and the path that takes an explicit account. Each one asks the MailAccount for getSession() and passes getAccount() and getPassword() to store.connect. In the settings activity, the IMAP account field now goes into setSendPortText and the password field into setSignature, and its Authenticator builds PasswordAuthentication from getSendPortText and getSignature. The provider therefore has to read those same two accessors, or it logs in with values the settings screen no longer writes. The names do not say what they hold, which is unclear, but the settings screen fixes what they contain. The session also has to come from createImapSession instead of getSession.

I am changing only the accessor calls and keeping the rest of each method as it is. That covers the double-checked locking on MailStoreProvider.class, the fallback that builds a session from properties when the account returns null, and the printStackTrace handling. The cache key stays getAccount(), so storeCache lookups and puts behave as before. Whether getAccount() still returns a stable identifier under the new model needs a look, because a mismatch there would only show up as stale or missing cache hits. I should also check whether createImapSession can still return null, since the fallback branch exists for that case.

The other callers of the old accessors are already updated: the sign, setting and settings activities and their requests. A test should save credentials through the settings screen and confirm that the provider connects with exactly those values on every path.